The TextWatcher callbacks on the discount code field and the live goods search field use the opaque parameter names i, i1 and i2. Readers cannot tell which integer is the start, the count or the length. Give them the meaningful names Android documents so the listeners read clearly.

In DiscountActivity, the TextWatcher on etDiscount declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Only onTextChanged does real work. It toggles stvConfirm's shader based on charSequence.length(), and the comment there notes that checkCode still ignores empty input. None of the integer parameters are used, so renaming them changes no behaviour. The risk is the next person who reaches for one of them. In beforeTextChanged the second int is a count and the third is "after". In onTextChanged the second int is "before" and the third is "count". With generic names it is easy to mix these up. I'll use start, count, after and start, before, count to match the framework signatures.

The same anonymous watcher pattern appears in LiveGoodsSearchActivity on etSearch, so I'll rename there too for consistency. Other watchers in the project probably follow the same pattern and still need a look. This is a pure rename with no logic touched, so there is nothing new for a test to pin down beyond the project still compiling.